When guest broadcasting is enabled, guests are pending, and the streamer's fans/viewers dialog is open, a guest request should close that dialog and then show the guest tooltip once. Right now the dialog is not reliably gone when the logic runs again.

Today, when fansTooltipShown is false and guestBroadcasts is not empty, the code looks up the fragment tagged "fragments:fans". If it is a DialogFragment, the code calls dismiss() and then repeats closeFansDialog(). dismiss() only schedules the removal, so when the repeated call runs, findFragmentByTag probably still returns the same dialog. The code then dismisses it again and calls itself again instead of moving on to showGuestTooltip. The comment promises only that the dialog is "dismissed first", not that it is removed before the call is repeated.

My fix is to flush the host fragment manager with executePendingTransactions() right after dismiss(). That way the tag lookup in the repeated call misses and the tooltip branch runs. dismissNow() would also work, but flushing keeps the existing dismiss path. I still need to check that this code never runs while the manager is already executing transactions, because flushing from there would throw.

The test should show a DialogFragment under "fragments:fans", add a pending guest, call closeFansDialog(), and assert that the tag no longer resolves.